Our analytics calls are inconsistent. The same "send this event" action goes through trackEvent, logEvent, onEvent or report depending on the file, and the "may this event be sent" check is spelled three different ways. The result LiveData is also reset with a name that doesn't match the rest. We want one naming across the payment and member screens, so call sites read alike and are easy to audit.

In PaymentSuccessCoroutine the success path clears `payResults` with `reset()` after posting, and sends the per-type events `hx_vip_mon_suc`, `hx_vip_sea_suc` and `hx_vip_year_suc` through `Analytics.trackEvent`, each behind `Analytics.enabledAnalytics`. It then sends `hx_vip_pay_suc` the same way. Elsewhere, MemberViewModel already calls `Analytics.track` for the pay-button and failure events. So this file is one of several that still use an older spelling, alongside `logEvent`, `onEvent` and `report`. I'm settling on `track` for sending events and `clear()` for emptying `payResults`. In the other files the permission check also moves from `isEnabled`, `shouldTrack` and `shouldReport` to `isEventAllowed`.

I want to keep this a pure rename. The event names, the `null`/`false` arguments, the call order (post, clear, then report to EventReporter and UmengEventReporter), and the `enabledAnalytics` guards all stay as they are. Folding this file's guard into `isEventAllowed` would change behaviour, so it stays out. Every remaining caller of the old names has to move in the same change, or the build breaks, so a project-wide search is needed. A test should pin that each pay type still sends its own success event, followed by `hx_vip_pay_suc`, and that `payResults` is cleared after the `payOrder to true` post.